The heartbeat service misbehaves on recent Android versions. On Android 8.0 and later it starts as a foreground service with a bare, empty notification, which newer systems do not accept, so the service probably fails or gets killed instead of keeping the heartbeat alive. Separately, restarting the heartbeat can leave the old worker thread still looping next to the new one, sending duplicate beats. The service needs to start reliably on newer Android, and only one heartbeat loop should ever run.

In onCreate the service calls startForeground with a plain new Notification() and an id taken from the clock truncated to an int. From API 26 (Build.VERSION_CODES.O) a foreground notification needs a channel, and an empty one with no small icon is not a valid foreground notification. So on O and later I create a channel through NotificationManager at low importance, since it is only a background heartbeat and should not make noise. Then I build the notification with Notification.Builder on that channel and give it a system default small icon. Below O the old empty Notification stays as it is. Calling createNotificationChannel on every onCreate is fine because recreating an existing channel does not change it. I keep the clock-based id unchanged.

The second problem is in the restart path for type 0. The old heartThread gets interrupted, then stopped is set back to false right away. The loop sleeps for 3 seconds, and when the interrupt lands during that sleep, the InterruptedException is caught, the stack trace is printed, and the loop carries on because stopped is false again. Two threads then beat in parallel. Returning from the catch block makes an interrupted thread actually leave its loop, which is cleaner than adding another flag per thread. The comment above the interrupt also needs updating to match. A test should restart the heartbeat twice and check that only one loop is left beating. It should also check that startForeground succeeds on API 26 and later.